In the note adapter, the local variables in the spinner, notes and image click handlers are misleadingly named. A ContentValues holding the columns to update is called `cantidad` even when it carries the grade or the note. A variable holding the note's year is called `nombre`. Anyone reading the calls to `Utilidades.Actualizar_Billete` has to trace back to see what is actually being passed. I want these locals to say what they hold, matching the cleanup being done in the album screens, with no change in behaviour.

Each listener in the adapter builds a ContentValues, puts one column into it, and calls Utilidades.Actualizar_Billete with the album name, the year and that object. The quantity spinner puts "cantidad". The grade spinner puts "grado". The note watcher in afterTextChanged puts "nota". The two image click listeners toggle "cantidad" between 0 and 1. All of these name the ContentValues `cantidad`. In the image listeners, the year from getAno() is stored in a local called `nombre` and passed as the second argument.

The problem is only readability. `cantidad` is also a column name and a field on the note object, so `cantidad.put("grado", grado)` reads as if the grade were going into a quantity. `nombre` suggests the album name, and the album name is the argument just before it, which invites a mix-up when someone edits these calls. The data written is correct today; the names just make it hard to confirm that at a glance.

I'll rename the ContentValues to `valores` in every handler, since it is a generic bag of column values. I'll rename the year local to `ano`, which already matches how the quantity, grade and note handlers name it and matches getAno(). I could give each ContentValues a column-specific name, but one consistent name is simpler. It also matches the same rename in the album activity's tap handler, where that object carries several columns at once ("cantidad", "asunto", "grado", "nota") and no single column name would fit.

Every local is scoped to its own anonymous listener method, so no rename can shadow or collide with anything outside. I need to check that `ano` doesn't clash with another local in the image listeners. It doesn't: those methods don't declare one, and the spinner handlers that already use `ano` are separate methods. Each use of the old names has to be caught, including both branches of the toggle in each image listener. A missed one would simply fail to compile rather than misbehave quietly, which is reassuring. The stray `lista_de_billetes.get(i).getNominal()` call whose result is discarded stays as it is, since this is a naming pass only.

Nothing else needs touching for this file. The companion renames in the album activity, the album list screen, the album creation screen and Utilidades are the same kind of cleanup and go with it. The signature of Actualizar_Billete is unchanged, and the argument order stays album, year, values, context.

Because behaviour must be identical, a test should pin down the updates each handler produces. Changing the quantity spinner should write the chosen quantity to the matching album and year. Changing the grade spinner should write only "grado", and editing the note should write only "nota". Tapping either image on a held note should set quantity 0 and clear the grade. Tapping a missing note should set quantity 1. Checking these against the database before and after the rename confirms that nothing shifted.